Five booking screens (the Nextbike details, Nextbike unlock, Tier, Taxi and generic booking details fragments) each carry their own copy of the logic that picks up the booking NativeTicketFetcher opened and makes it the view model's order. The copies could drift apart. I want this logic in one shared place so every booking screen behaves the same way.

Right now each of these fragments checks whether viewModel.orderData.value is null. If it is, the fragment reads "BookingNavigationViewModel.entitlementId" from dataSource.value.savedState and calls setOrder with an OrderData wrapping an OrderResponseDto whose orderNumber is that id. All five fragments extend BaseBookingFragment2, which already owns dataSource, so the base class is the natural home. I'll add a method there that takes a BookingDetailsViewModel and does the check once. It works as long as the Nextbike, Tier and Taxi view models are subclasses of BookingDetailsViewModel, and I should confirm that before relying on it. A Kotlin extension or a view model method would also work, but the view model can't see the activity-scoped dataSource without extra wiring.

The OrderResponseDto and OrderData imports move from each fragment to the base class. Each call site keeps its position, so the order stays the same: before refreshBooking, before load in the unlock screen, and before startUpdates in the generic details screen. Two edge cases stay as they are. An existing order is never overwritten, and a missing entitlement id leaves the order null. A test should pin down both, plus the normal case where the order number equals the saved id.